Opening a cut-short invite link crashes the app. One example is an event invite that has lost its event id, or a link that is just "invite". Such links should still land somewhere sensible: the inviter's profile if the user id is there, and otherwise the profile screen with no id, which moves the user on to the main screen.

Today `deeplink_invite` strips the host, splits the path on "/" and reads `elements[2]` as the user id without checking the length. Whenever there are more than three segments, it also reads `elements[3]` and `elements[4]`. Java's split drops trailing empty strings, so "invite/u/U1/e/" yields four elements. The table branch then reads index 4 and throws. A bare "invite" yields one element and fails right away on index 2. The method's own comment admits these reads throw on short paths.

I'll guard each read instead of rejecting the link. The user id becomes null when the path has two or fewer segments. The table and id are taken only when a fifth segment exists, so a table without its id falls back to the default "p" and opens the userId's profile. A null id goes to the profile screen, which, per the comment, sends the user on to the main screen. That path still needs a look to confirm it copes with null. A test should cover both short links. It should check that the activity finishes and that `ViewProfileActivity` starts, with the inviter's id in the extra for the "/e/" case.